The item-state loader and the backup task cards each run their own query against the backup task list. The loader reads only the id and the Wi-Fi auto-start flag. The two can drift apart, so the states the loader returns may not match the cards on screen. Both should come from one reading of the tasks, in the same list order, so they always agree.

Today `BackupCoroutine` has a private `readTasks`. It queries `v_backup_infos` for every column the cards need, ordered by `position`, and builds `BackupItem`s. It treats a null `last_date` as null. Separately, `LoadItemsBlock.o` runs its own narrower query on the same view: `id_backup` and `opt_const_wifi`, also ordered by `position`. It turns each row into an `ItemState`. The two queries happen to agree now, but any later change to one, such as a new filter, a different ordering or a renamed column, would silently leave the other behind.

I want to keep a single query and have `LoadItemsBlock` derive its states from it. The simplest form is to move `readTasks` into a companion object, so it can be called without a coroutine instance. I mark it `@JvmStatic` so it is also reachable as a plain static, probably for any Java callers. Existing calls inside `BackupCoroutine` still resolve unqualified.

Moving the query into a separate repository class would also work, but it is more churn for one function. `LoadItemsBlock` then maps each item to `ItemState(it.id, it.autoStart)`. I need to confirm that `id` and `autoStart` on `BackupItem` really carry `id_backup` and `opt_const_wifi`; `autoStart` is probably the third constructor argument. The `throwOnFailure` call stays in front. Reading the extra columns costs little.

A test should check that `LoadItemsBlock` yields the same ids, in `position` order, with the Wi-Fi flag matching `readTasks`. It should also check that an empty table gives an empty list.